The hotel and tour screens still cast every view lookup explicitly, for example writing `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`, even though the lookup methods already return the target type. These casts are noise. Lint flags them as redundant, and they make the view-binding code longer and harder to scan. They also have to be kept in sync by hand when a layout's widget type changes. The binding code in the hotel detail screen, and in the related activities and fragments, should read cleanly without these casts, and screen behaviour should stay the same.

In `initViews()`, the hotel detail activity binds about twenty views. Each one uses a `findViewById` call wrapped in an explicit cast to the field's or local's declared type: `TextView` for the tab labels and hotel name, `ImageView` for the tab icons, map and back button, `LinearLayout` for the reserve button and slider dots, `RelativeLayout` for the tab containers and loading layout, `ViewPager` for the gallery and `LottieAnimationView` for the loader. The method then wires click listeners. The comment near the end says the request is kicked off last, so every field is assigned before the request goes out.

The casts exist because `findViewById` once returned plain `View`. Newer platform and support/AppCompat versions declare it as generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The same holds for `View.findViewById` and `Dialog.findViewById`, which the related screens use. The casts are therefore redundant, and lint reports them that way. This relies on the compile SDK being at least 26. That is probably already true, but I need to confirm it in the build config before relying on it.

I will drop the cast and leave everything else alone. The declared types of the fields and of locals like `rlFacility` and `rlMap` stay as they are, because they are what drives inference. I considered a bigger change, such as view binding or a binding library. That would touch layouts and the build, and it would go far beyond a cleanup, so I am keeping this a mechanical removal. The order of statements, including the request being last, stays the same. The same treatment goes across the sibling screens that share the pattern: the hotel list and its sort sheet rows, the info fragment's `bindViews`, the suggested-hotels activity, and the tour list with its reserve dialog.

There are a few edge cases. Inference only works when there is a target type. A lookup passed straight into a method whose parameter is just `View` still compiles, because `T` infers as `View`. An example is the `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet))` call, which carries no cast today anyway. A call chained directly, such as `findViewById(...).setText(...)`, would not compile without a cast. I must not remove a cast in that kind of spot. Casts that are not on view lookups, like `((HotelDetileActivity) getActivity())` in the fragment, are unrelated and must stay. The compiler inserts the checked cast at the assignment site. So if a layout's widget type ever disagrees with a field's declared type, it still fails with a `ClassCastException` at binding time, just as it does now.

Other modules probably have the same redundant casts, and those will need a separate pass. I also need a quick look to check that none of these classes has its own non-generic `findViewById` overload, because that would defeat inference.

Runtime behaviour does not change, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test, or an existing instrumentation test, should open the hotel detail screen and confirm that the tabs, the back button and the reserve button still respond. It should also open the hotel list's sort sheet and the tour reserve dialog, to show the dialog and inflated-view lookups still resolve to the right widgets.